When the home screen is closed while its background access check is still waiting on the server, the late reply starts a fresh polling timer. Checks then keep running for a screen that no longer exists. Polling should stop when the home screen is destroyed, even if a reply arrives afterwards.

Right now, when the background check reply comes in, the handler stores the server's interval in API.CHECK_INTERVAL and cancels and purges t1. It then always builds a new Timer and schedules a repeating checkBgAccess with a delay and period of interval × 60 × 1000 ms. It has to build a new one because a cancelled Timer cannot be scheduled again. The trouble is that if the reply arrives after onDestroy, this still creates a live timer. That timer keeps calling checkBgAccess on a dead activity and probably holds a reference to it.

The fix I want is the smallest one. After cancelling and purging, I only create and schedule the new Timer if isDestroyed() is false. That leaves t1 as the cancelled timer, so nothing runs any more. Cancelling and purging still happen in both cases, and the status handling that follows is left alone. A test should build the activity, destroy it while the server holds its reply, and wait until the reply has been processed (API.USER_NAME is set). It should then assert that scheduling on t1 throws IllegalStateException, which proves that no fresh timer was built.